Toolbar setup in the activities is inconsistent. Each screen that wants a blue back arrow reaches for a different navigation-icon helper and calls methods with different names: setNavIcon, setNavIconStyle, setNavIconColor, setNavColor, with a different enum path each time. The ranking detail screen also uses a date-range helper for plain page counting. The goal is one consistent way to show a coloured arrow, plus a clearly named page-tracking object, so the screens read alike and stay easy to maintain.

Right now the ranking detail activity sets its arrow with toolbarController.setNavIcon(NavIcon.NavIconStyle.ARROW) and colours it with setNavIconColor. Other activities use NavIconStyle.Style, NavIconStyle.Type, NavIconStyle.Icon and setNavIconStyle or setNavColor for the same thing. That probably means several overlapping wrappers around the same drawable. I'll point everything at the MaterialMenuDrawable icon state directly, using toolbarController.setState(MaterialMenuDrawable.IconState.ARROW) and setColor(...), with the blue500 colour resolved through ContextCompat as before. Wrapping it yet again would just add a new variant. The controller exposed by BaseActivity2 probably has to offer setState and setColor. I still need to check that, along with any activities I haven't updated yet.

The paginator field here is a DateRange, but it only tracks a page index created with createFrom(0). Renaming the type to Paginator makes its purpose obvious. The behaviour has to stay the same: paging starts at page 0 and only moves forward after a non-empty response. UserListAct's createDefault and the list-end check move over with it. The footer has to stay before setAdapter, and the order of the setup calls doesn't change. A test should confirm the first request is for page 0, that an empty response doesn't advance the page, and that the toolbar shows a blue arrow.